Purchases saved by the program have no ticket number. Purchases opened from the purchase screen and purchases generated from a purchase order come out with an empty ticket. Each should get the next ticket of its branch (sucursal), counting up from 1, so that purchases can be identified per branch.

Right now PurchaseManager.create inserts into compra with fecha, estatus 'open', the pay condition, zero totals, and the provider, user, company and branch ids. It never sets ticket, so the column stays empty. I can number it in the same statement by turning the VALUES into an INSERT … SELECT over compra for that branch, using COALESCE(MAX(ticket), 0) + 1. That way the first purchase of a branch gets 1, and I need no extra round trip. A separate sequence is the other choice, but it would be global and not per branch. Two purchases created at the same moment could read the same MAX. I accept that risk here.

The purchase order path builds Compra entities through em.merge, and they never pass through create. So in PurchaseOrderModel I flush each merged purchase and then update its ticket with the same per-branch MAX subquery. The tests should check the tickets per branch: 1, 2, 3 for the generated purchases. ProviderReturnTest can then save its purchase through the program instead of inserting a hand-written ticket.